ChangePasswordValidator imports MutableState and FocusManager under short aliases like pb2 and j41. Its constructor signature then tells a reader nothing about what it takes. The same aliases recur in other files. Readers should see the real Compose type names so the code is easier to read and maintain.

Today the file aliases androidx.compose.runtime.MutableState as pb2 and androidx.compose.ui.focus.FocusManager as j41. Those aliases are used for the focus-manager property named state and for the five state holders: currentPassword, password, confirmPassword, passwordErrorRes and confirmPasswordErrorRes. Nothing about behavior is wrong. The cost is that every type in the constructor except ChangePasswordActivity needs the alias table to decode. I'll drop the "as" clauses and write MutableState<String>, MutableState<Int?> and FocusManager directly.

Typealiases or a shared alias file would only move the problem somewhere else. Plain imports are the obvious fix, and they cannot clash here because no other MutableState or FocusManager is imported. The same alias scheme appears in other files, such as ApiService and SongRepository, so those files get the same rewrite, comments that name an alias included. Types are unchanged, so compilation is the check. Any callers constructing ChangePasswordValidator keep working.